The main menu test spells out the same open-game, leave and return-to-menu steps three times. The slide game is also left through its pause button, while smash and survival are left with the back key, so leaving slide with back is never checked. I want one uniform check: each game button opens its scene, back plus the menu button returns to the main menu, and settings still opens at the end.

Right now `buttonsOpenTheGamesAndSettings` taps SLIDE and waits for `SlideScene`. It then taps PAUSE, passes one second and taps MENU. Smash and survival instead go through `device.back()`, `pass(1)`, a MENU tap, waiting for `MainScene` and `pass(2.5)`. The steps are the same apart from that one slide detour. Because of it, the copies can drift apart, and the back path from the slide scene goes untested. I plan to keep a small table that pairs each button position with its expected scene class, and to loop over it running the same sequence for every game. Only the SETTINGS tap and the `SettingsScene` wait stay after the loop.

A helper method taking the position and the class would be typed more cleanly. But the loop keeps the three games visibly as data in one place. The price is the casts to `float[]` and `Class<? extends Scene>`, the second of which needs `@SuppressWarnings("unchecked")`. `Scene` has to be imported if it is not already. I still need to check that back in the slide scene leaves the device where a MENU tap gets back to `MainScene`, just as it does for smash and survival. The test should fail if any game button misses its scene within 5 seconds, or if any game fails to return to the menu within 5 seconds.